The analytics tracker exposes one event-logging path under three names: `logEvent`, `track` and `logEvent2`. Callers across the app pick whichever they like, so it is hard to find every place an event is sent. The tracker should offer a single, plainly named entry point for logging events, and all callers should use it.

Today `logEvent` and `track` are one-line forwards to `logEvent2`, which builds the Bundle and JSONObject from the map and sends the event to every SDK. A null map leaves both null, so each SDK gets the bare event. `sendGiftsFrom` also goes through `logEvent2`, and a comment in the AppsFlyer setup says conversions come back through `logEvent2`. Behaviour is identical whichever name is used. The problem is only that three names exist: searching for analytics calls misses some of them, and `logEvent2` reads like a leftover.

I'll keep `logEvent`, since the existing doc comment calls it the name most callers use, and move the body into it. Then I'll drop `track` and `logEvent2` instead of keeping them as deprecated aliases, because every call site is in this project. Callers to update include the filter dialog, the interstitial ad manager and its revenue listener, the call and registration fragments, the attribution listener and the registration coroutine's gender events. I also need to fix the AppsFlyer comment and `sendGiftsFrom`. Once the aliases are gone, a clean compile shows that no caller still uses them. A test should check that `logEvent` with a null map and with a populated map still reaches each SDK as before.